The pull-to-refresh code on the search-more-experts screen calls the TwinklingRefreshLayout with single-letter names: e(), f(), b() and a(). These names don't say what they do and break whenever the library changes. The code should use the library's named refresh and load-more API, as the other list screens are also switching to.

Right now stopRefreshing clears isRefreshing and then calls refreshLayout.e(). It clears isLoadingMore and then calls f(). The RefreshListenerAdapter subclass overrides b() for pull-down and a() for load-more, and each calls super with the same letter. From what the overrides do, b resets page to 1 and a increments page, so b is the refresh callback and a is the load-more one. On the same reasoning, e ends a refresh and f ends a load-more. A swapped pair would either leave the spinner stuck or stop the wrong gesture. That makes this pairing the main thing to get right.

I am renaming each method to the library's named one: onRefresh, onLoadMore, finishRefreshing and finishLoadmore. I am not adding wrappers, because that would keep the opaque letters alive. The same rename is needed in the fragments and activities that share this pattern. A test should confirm that a pull-down runs with page reset to 1, that a load-more appends the next page, and that both spinners stop once the response arrives.